The meal menu module's view model registrations are hard to read. The definition kind, the bean definition and the empty secondary-types list appear under unclear short names (di.d_2, di.a_2, cg.m_2.g()), so a reader cannot easily tell that each entry is a Koin factory definition. I want these spelled with their real Koin and Kotlin names, matching the other module files being cleaned up the same way. Registration behaviour must stay exactly as it is.

This module registers two view models. PremiumMealMenuViewModel uses PremiumMealMenuViewModelCreator and RecipeSearchViewModel uses EmptyViewModelCreator. Each registration gets a qualifier from registry.a() and shares one Factory kind. It also gets an empty secondary-types list and a bean definition built from the qualifier, og.c0_2.b of the class, null, the creator, the kind and that list. The definition is wrapped in ei.a_2, passed to module.f, and then handed to di.e_2. The logic is fine. The problem is that di.d_2, di.a_2 and cg.m_2.g() hide what they are: Kind, BeanDefinition and CollectionsKt.emptyList(). I will write them as org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and kotlin.collections.CollectionsKt.emptyList(), fully qualified inline. That matches the favorite, campaign and search module files. It also avoids adding imports next to the remaining short names such as di.e_2 and ei.a_2, which I leave alone here. I keep og.c0_2.b in this file. Some sibling files switch to Reflection.getOrCreateKotlinClass, and whether to do that here too still needs a look.

The main risk is a mismatch, because the names must resolve to the same classes for the constructor call to compile. I keep the argument order and the null third argument unchanged. The shared kind variable keeps serving both definitions. A test should load the module and resolve both view models. It should also check that each lookup returns a new instance, which confirms the Factory kind and creators are unchanged.